The fund house screen's source imports several classes it never uses: AnalyticsParams, TabSelectionHandler and DataBindingBase2. Other screens and helpers are also being moved off AnalyticsParams and similar unused references. These imports should go, so this file carries only what it needs.

This file, which binds FragmentFundHouseBinding, imports unnamed.AnalyticsParams, unnamed.TabSelectionHandler and unnamed.DataBindingBase2, but nothing in its body should refer to them. I still need to check that, since I only trust what the remaining code actually calls. The same clean-up is under way in sibling recos screens. In those files TabSelectionHandler imports are being dropped too. Elsewhere, AnalyticsParams calls such as getMySubscriptionFeed and addCampaignParams are being routed to com.et.reader.analytics.AnalyticsUtil. That fits with AnalyticsParams being on its way out as a dependency.

Here I only delete imports. I leave alone the aliased ones like AnalyticsEvent and the binding and ViewModelProvider imports, because the code probably still uses those. The risk is a hidden use, for example through a Kotlin synthetic or a type inferred in a lambda. So the real check is that the module still compiles, and the screen should work exactly as it did before.